The bottom hot-zone region for gestures does not update when the service-center hot-zone setting changes. The controller observes a launcher favorites content URI for the key, but the setting is a system secure setting, so changes never reach it. The region should refresh whenever that setting changes.

Right now registerContentObserver builds its URI with LauncherSettings.Favorites.getFavoriteContentUri(GESTURE_BOTTOM_HOT_ZONE). That points the observer at the launcher's own favorites provider, not at the settings provider. The value named by GESTURE_BOTTOM_HOT_ZONE probably lives in Settings.Secure, so mServiceCenterHotZoneObserver registers fine but probably never fires. Switching to Settings.Secure.getUriFor(GESTURE_BOTTOM_HOT_ZONE) watches the correct row. The Settings import already appears to be present; I still need to confirm that and confirm the key really lives in the secure namespace and not in global or system. Once this is done, the LauncherSettings import has no other use here, so I drop it.

I keep registering through ContentObserverUtil with notifyForDescendants true, so registration and unregistration behave as before. A test should write the secure setting and check that the observer fires and the bottom gesture region recomputes. It should also check that unrelated favorites changes no longer trigger it.